In the transfer product scan screen, if the user denies the camera permission, the request dialog comes back straight away, and they can only get out of it by granting. The screen should stop re-prompting right after the user answers the dialog. It should still ask again the next time the user comes back to the screen, and it should keep behaving as today once the permission is granted.

Right now `onResume` calls `permissionLauncher.launch` with the CAMERA permission on every resume. The system permission dialog pauses the activity, and closing it resumes the activity again. So after a denial, `onResume` launches the request again at once, and it keeps doing that. The comment even says the request is made on every resume. That is the cause of the loop.

I want to keep asking on every real resume, because a permission changed while the screen was in the background should be picked up. I also want to skip the single resume that comes from our own dialog closing. I'll add a boolean, `permissionRequestPending`, which is set when we launch while the permission is not granted. The next resume sees it, clears it and skips the launch. I check the state with `ContextCompat.checkSelfPermission`. When it is granted, I clear the flag and still call the launcher as before. The launcher's result callback probably drives the scanner setup, so dropping that call in the granted case could break the camera start, and that callback still needs a look. I'd rather not hook the reset into the callback, because the resume order around it is less clear than a check inside `onResume`.

Edge case: a resume cycle with no dialog in between, which is rare, would also be skipped once. That is acceptable. A test should check three things: after a denial there is no immediate second prompt; leaving the screen and coming back prompts again; granted resumes still call the launcher every time.